The response handlers in the product logic route server replies with bare operation numbers such as 107, 115 or 146. Nothing in the code says which request each number belongs to. The same numbers are scattered across the other logic classes, so it is easy to pick the wrong one or let two places drift apart. Each case should name the operation it handles, and all classes should share one source for those values. Every reply must still reach the same handler with the same payload and callback order as it does today.

ProductLogic's onNetDataDone switches on the int type passed with each RESTResponse. The cases are numbered 107, 108, 111 through 117, 121, 122, 132, 133, 143, 144, 146, 148, 149 and 150. Most cases cast getJsonObj to the expected entity, and each pops the request's target exactly once before calling notifyCaller. Five cases do more. Cases 108 and 117 append the returned ManualAddObject to the local list first. Case 121 replaces myList outright. Cases 115 and 149 store the categories cache before notifying. Nothing in the code says that 146 is the SKU lookup or that 113 is a "say thanks" reply with no payload. A reader has to work that out from the casts and comments.

The cause is that operation ids exist only as literals. The request side probably uses the same numbers when it builds requests, and the other logic classes each keep their own literals. So the meaning of a number is implied rather than declared. I want every handler to read Defines.OP_GET_PRODUCT_BY_BARCODE, Defines.OP_GET_CATEGORIES and so on, taken from the shared Defines class that DashboardLogic, GCMLogic, VoucherLogic, SettingsLogic and the rest also use.

I considered an enum, which the int switch almost invites. onNetDataDone and onNetError take an int from BaseLogic, though, so an enum would mean changing the base signature and every subclass and caller at the same time. That is far more than a naming fix. Per-class private constants would also work, but they would repeat the same values in many places and not solve the drift problem. Static final int fields in Defines are compile-time constants, so they remain legal case labels. They also leave the generated switch effectively identical.

The key edge case is that every constant must equal the literal it replaces: 107 for OP_GET_PRODUCT_BY_BARCODE, 108 for OP_ADD_EXISTING_PRODUCT, 146 for OP_GET_PRODUCT_BY_SKU, 150 for OP_GET_INSPIRATION_CATEGORIES_PRODUCTS, and so on. If a value is wrong, a reply silently falls through to the super call, or lands in the wrong cast and throws. Because these are case labels, two constants with the same value would fail to compile. That catches some mistakes but not a constant that points at the wrong existing number. I am not touching the bodies: the brace-less case for OP_GET_MY_LIST, the null handling in the SKU case, and the uncast payload for OP_DELETE_LISTPRODUCT all stay as they are. I also need to confirm that ProductLogic imports com.cyterix.ikea.utils.Defines, as the other logic classes do.

Beyond this file, Defines has to declare every OP_ constant used here, unless some already exist there. The other logic classes get the same treatment together with it. Where a class lacks it, it needs the Defines import, as DashboardLogic, GCMLogic, AffiliateLogic and others do. Any code that builds requests with these literals should probably use the same constants, which I still need to look at. Some comments still cite raw numbers, such as "Operation 152" in IkeaFamilyAccountLogic and the "145, 118" mention in SettingsLogic's javadoc. Those are worth checking so they don't become misleading.

A test should pin down the value of each constant against the number the server protocol expects. That makes an accidental renumbering fail loudly. For ProductLogic itself, a few routing checks are worth having. Feeding a response with the barcode, categories, my-list and SKU operation types should reach the popped target with the expected payload. The categories and my-list cases should have already updated their caches when the callback runs. An unknown type should reach only the super call.